The item-binding lambdas and click listeners treat their argument as a `BindingFragment`. Their targets are really view holders from the adapter-delegates view-binding DSL, so the casts are wrong for the objects actually passed in. They should be typed to the real holder type so list items bind and respond correctly.

In `ActionDispatcher6` case 0, the target is cast to `BindingFragment`. The code then reads `holder.binding` as a `TransactionItemBinding` and calls `holder.getItem()` to get the `LoyaltyTransactionItem` for the icon and title. Those two members, `binding` and `getItem()`, are what a view holder from adapterdelegates4's DSL provides, so `AdapterDelegateViewBindingViewHolder` is probably the real runtime type and the `BindingFragment` cast is the mistake. I'll change the local to that type and import it from `com.hannesdorfmann.adapterdelegates4.dsl`. The rest of the binding logic stays the same.

The same wrong type appears in many sibling classes and needs the same fix everywhere: the null-check lambdas (`NoOpConsumer2`, `UnitInvoker`, `ResultMapper6`, `MopInfoMapper`), `BindingLambda`, the Kotlin `UiUpdateLambda`, and the click and long-click listeners' fields and constructors. If any one of them keeps the old type, it breaks the shared contract. A test should bind a transaction item through the delegate and check that the icon and title resources come from the item.